The main screen's activity is hard to read and risky to edit because it passes raw numbers where Android framework states are meant. Visibility calls use bare 0 and 8, the pager scroll state is compared against a bare 0, the tab indicator offset is an unexplained 48.0f, and the last-tab check is written as adding negative one. A reader has to remember what each number means. I want these spelled out with their framework or named meanings so the intent is obvious. The behaviour on screen must stay exactly the same: ads, quotes and the tab indicator should look and act as they do now.

Today the activity hides the AdView with setVisibility(8) both right after creating it and in the branch where ads are off. It shows the AdView with setVisibility(0) inside onAdLoaded, and it toggles the quote ticker between 0 and 8 depending on the "quotes_show" preference and whether any quotes exist. The PageChangeListener starts mScrollingState at 0 and, in onPageSelected, moves the indicator only when the state equals 0. setViewPager computes mIndicatorOffset as 48.0f times the display density. updateIndicatorPosition treats the last child of mTrack as having no next tab by testing position == getChildCount() + (-1). All of this works. The problem is only that the meaning sits in numbers a reader has to decode.

Nothing is broken, so I am not after new behaviour. The aim is a straight substitution where every replacement has exactly the value it replaces. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls keep doing what they do. ViewPager.SCROLL_STATE_IDLE is 0, which keeps both the field's starting value and the onPageSelected check the same. The "+ (-1)" becomes "- 1", which is the same arithmetic written the way people expect. View and ViewPager are already used in this class for the track children and for OnPageChangeListener, so the imports should already be there. I still want to confirm that when I compile.

The 48.0f is different because no framework constant exists for it. It is this screen's own indicator offset in dp before density scaling. I will give it a named constant in the class, INDICATOR_OFFSET, kept as a float with value 48.0f. That way the multiplication by density and the int cast give the same pixel result. I could move it into a dimension resource and read it with getDimensionPixelOffset. But that spreads a purely readability change into resource files. A class constant keeps the arithmetic identical.

I am deliberately leaving other literals alone where they are not framework state codes. The ad request's setGender(1) and birthday date, the 5000L animation duration and the CycleInterpolator factor could also get names. They are configuration values, not enum-like ints, and renaming them is a separate judgement call. I also keep the logic around the scroll state untouched. Only the comparison's spelling changes, not when the indicator moves.

The same cleanup belongs elsewhere so the project stays consistent. The settings screen hides its translate area with a bare 8 and should use View.GONE. The quote list's delete toast passes 0 as the duration and should say Toast.LENGTH_SHORT. The Twitter auth screen compares the callback URI against an inline scheme string and should use a shared Conf constant instead. That needs the Conf import in that file, and the constant has to hold the same string so callbacks still match.

For checking, a test should pin down that the indicator offset still comes out as 48 dp scaled by density. It should also check that the ad view starts GONE and becomes VISIBLE only after onAdLoaded, that the quote view is GONE when quotes are disabled or the list is empty, and that on the last tab the indicator sizing falls back to the current tab's width because next is null. Swiping between pages should move the indicator exactly as before, including on onPageSelected while the pager is idle.